In the Amazon engine config, the parsing of the comma-separated `amazon_features` profile parameter takes a needless detour. It collects into a temporary `List` and then copies that into an array. Simplify this so the code is easier to read, with identical behaviour. This belongs to a wider clean-up of the Amazon plugin code.

Right now, when `amazon_features` is non-empty, the code splits it on commas and maps each part through `FeatureType::fromValue`. It collects the result into a `List<FeatureType>` named `collect` and then calls `toArray(new FeatureType[0])` before handing the array to `sett.setFeatures`. The intermediate list serves no purpose. Streaming straight into an array with `toArray(FeatureType[]::new)` gives the same array in the same order and drops the `List` and `Collectors` imports. I prefer that over keeping the list with a better name, since `setFeatures` takes an array anyway.

The behaviour must stay identical. Parts are still not trimmed, so a space after a comma still reaches `fromValue` unchanged, as the existing comment warns. The empty-parameter guard is left alone. After the edit I need to check that nothing else in the file still uses `List` or `Collectors`. A test should pin down that "TABLES,FORMS" yields both features in order and that a single value yields a one-element array.